Several method names in the app are misspelled or break Java naming conventions. Examples are getPersimmions in MainActivity and generateContetView, CreateGirdView and LeftPad_Tow_Zero elsewhere. They make the code harder to read and search. The methods should get correct, conventional names, and behaviour should not change.

In MainActivity, onCreate calls a private method named getPersimmions. It is annotated @TargetApi(23) and builds a list of runtime permissions only when SDK_INT is at least 23. The name is a misspelling of "permissions", so anyone searching for the permission request won't find it. The method is private, so renaming it to getPermissions touches only its declaration and the one call in onCreate. Nothing else in the method body or in the order of onCreate changes. The permission request still runs before fragmentManager is set and before the first tab is built.

The same cleanup covers other files. NewsFragment gets generateContentView, createGridView, onPreClick and onNextClick. NumberHelper gets leftPadTwoZero, and JsonHelper gets jsonRealTime and jsonLife. The public NumberHelper method needs every caller updated. No test asserts new behaviour, because this is a pure rename. A clean compile of the whole project is what proves no caller was missed.